The typing exercise has several faults. The lesson error rate saved with the results does not average the words actually typed: after two pages with a single mistake in the first word, it should be that word's rate divided by twelve, and today it is not. While the "next page?" question is open, tapping Say or Text, or leaving and returning to the app, crashes the screen. The Say, Text and resume paths should leave the page as it is, so confirming still moves to page 2. After resume loads another lesson, each key is checked more than once. The shared database helper also keeps a reference to the first screen that opened it.

The error rate is worked out only when a page ends. In that handler, right after hiding the keyboard, the code takes mErrors over mText.length() as a percentage, caps it at 100, and sets errorrate to (errorrate*mEntry + err)/6. By then mEntry has already reached mIdxs.length, so the old rate is multiplied and then divided by the same count. The page's rate is added to it one sixth at a time, and it is never truly averaged. The err value also seems to describe only the last word typed, not all six. The saved state has no record of how many words stand behind errorrate, so a correct running mean cannot be kept across pages or restarts.

To fix this I will keep a count, entries, in the saved state beside errorrate, and write it to and read it from SharedPreferences under the same prefix so it survives a reload. I will do the averaging in the runnable that moves to the next word, before ++mEntry, so each finished word adds its own rate once: errorrate = (errorrate*entries + err)/++entries. I will guard this with eState.Quiz == mState, because the same runnable probably also runs in other states, such as showing cards, where nothing is typed. The page-end handler then only saves. I prefer this to keeping the average per page and dividing by six, because a per-word mean stays correct however many pages are done, including after a resume.

The crash has a different cause. After the last word, mEntry equals mIdxs.length until the next task starts. The comment I am adding says that number is 6. The Say button's playAudio, the Text button's handler and continueQuiz, which probably runs on resume, all read mIdxs[mEntry] with no check, so each goes out of bounds while the confirmation dialog is open. I will guard each one. The Text button returns early. playAudio treats the entry as null and so plays nothing. continueQuiz still enables the field but skips showNextImage. That leaves the dialog in charge, and its positive button still moves on. The Quiz activity has the same pattern in its continueQuiz and needs the same bound check.

hookUI runs again on the same field when onResume loads another lesson. Each run calls addTextChangedListener(this) again, so the activity ends up watching its own field several times and each key is handled more than once. Removing the listener just before adding it is the simplest way to make the hookup idempotent. Tracking an "already hooked" flag would be one more piece of state to keep in sync.

The DB singletons in this activity and in Quiz are created from whatever Context calls get first, and that is an Activity. Passing ctx.getApplicationContext() keeps the helper from holding on to a screen that has been destroyed. The Quiz javadoc needs rewording to match.

Tests should pin down four things. First, the average: one wrong character in the first word, then two pages passed, should give 100/len/12 as the lesson's stored error. Second, with type_confirm_next_page on, after passing a page, pressing Say and Text, then pausing and resuming, should not crash; confirming the dialog should show "Lesson 1 Page 2" and start no activity. Third, after two pages and a pause/resume, the activity should appear exactly once among the field's watchers. Fourth, Quiz should have a matching resume test with its next-page question open.